The vacuum screens in VacuumViewsKt are hard to read and maintain. The info and service-due icons are sized through an opaque one-letter helper, `layout.b.n`, so a reader cannot tell that it sets a fixed size. One node also writes its composite key hash through a bundled `InlineHelpers.applyKeyHash` call, while neighbouring nodes write their measure policy, locals and modifier one step at a time. The code should say what it does in plain, standard layout and node-update terms, follow the same pattern as the other screens, and keep the rendered output exactly the same.

Right now the column that holds the start button builds its node by setting the measure policy, the locals, then the key hash through `InlineHelpers.applyKeyHash(keyHash1, composer, setKeyHash, composer, keyHashHook)`, then the modifier. Every other property on that node goes through `ComposeNodeUpdater.set`. The helper's argument order, with the composer passed twice, hides what it does. The dialog icon modifier, the "Intensity tiers explained" icon and the service-due build icon all size themselves with `androidx.compose.foundation.layout.b.n(modifierCompanion, …)`, with values of 15 and 13.

From the way these calls are used, `n` is probably the fixed-size modifier. Each one gets a single dp value for a small square icon, and elsewhere the same kind of call is being renamed to `size`, while `f` becomes `height` and `r` becomes `width`. So I rename these calls to `b.size` and leave the arguments alone. I am not switching to `SizeKt` or adding a separate width and height, because that could change how a constraint is resolved. I do need to check that `size` really exists on that class with the `(Modifier, float)` signature.

For the key hash, I split the call into `ComposeNodeUpdater.set(composer, setKeyHash, keyHash1)` followed by `ComposeNodeUpdater.reconcile(composer, keyHashHook)`. This matches the box node in the item renderer. The order still needs care. The key hash comes after the policy and locals and before the modifier, so the modifier still sees the right hash. The existing comments in the other screen spell out this same order. I still need to confirm that the old helper did exactly a set followed by a reconcile, and nothing more, such as a check against the remembered value done differently. If it did more, the split would change when the hash is written.

Nothing outside this file has to change for these call sites, but other screens are being moved to the same names at the same time. A check should confirm that the icon sizes stay 15 and 13 and that the clipped circle is unchanged. A recomposition test should confirm that the key hash is still set on insert and is not set again when it has not changed.